Many parameter names in the name-options manager interface describe where a value came from in the UI rather than what it is. Examples are `select` for a province or city, `displayText` for a property, `selectedValue` for a count or five-element choice, and `lastLongitude` for a longitude. Anyone implementing or calling the interface has to guess what each argument holds. The parameters should be named for the values they carry. Behaviour and method signatures must stay exactly the same.

The interface currently names several parameters after picker widgets: `saveProvince(String select)`, `saveCity(String select)`, `saveProperty(String displayText)`, `saveCount(int selectedValue)`, and `saveWuxing1`/`saveWuxing2(String selectedValue)`. `saveRegionGroup` takes `item`, `saveShuangbaoXianding` takes `displayText`, and `saveLongitude` takes `lastLongitude`. `toBody` and `getNameDetailTabs` both take a bare `mode`. None of these names tell an implementer what the value means. The Javadoc on `saveCount` already stresses that it takes the value directly as an int, and `selectedValue` muddies that point.

I'm renaming each one to its domain meaning: `province`, `city`, `regionGroup`, `property`, `count`, `wuxing`, `zi` for the shuangbao character, and `longitude`. For the two mode parameters I'm using `namedMode` and `nameMode` so they read as the naming mode rather than some generic mode. Neighbouring interfaces such as the intent, name and share managers are getting the same kind of cleanup, so this keeps the style consistent. I'm renaming rather than adding Javadoc to each method because the name is what shows up at every call site and in IDE hints. Comments would leave the misleading names in place.

In Java, parameter names are not part of the method signature. Types, return values and order stay untouched, so callers are unaffected. Implementing classes can keep their own names, but they should probably be aligned too, and that still needs a look. There is no behaviour to pin down with a new test. A clean compile and the existing tests passing is the check that matters.